Three built-in operations in the rule engine return surprising results. A string's `replace` treats the target as a pattern, so "a.c".replace(".", "-") yields "---" where rule authors expect "a-c". The date constructor drops the fractional part of `UTCOffset`, so half-hour zones such as 5.5 are handled as whole hours and timestamps end up 30 minutes off. A list's `concat` with an empty list returns an empty list and loses the original items. All three should behave literally: plain text replacement, exact fractional offsets, and concatenation that keeps the receiver's items.

The three problems live in separate classes, but the rule-engine tests are the place where all three can be pinned down together. In SCString the replace method calls `replaceAll` on the target and replacement strings. That compiles the target as a regular expression, and the comment beside it admits that "a.c".replace(".", "-") gives "---". Rule authors think of replace as literal text substitution, so any target holding a dot, bracket, plus sign or dollar sign breaks without warning. The replacement string has the same issue, because group references such as "$1" get interpreted.

The right fix is Java's `String.replace`, which treats both arguments literally and still replaces every occurrence, so the "all occurrences" behaviour stays. I could keep `replaceAll` and quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`, but that does the same job in a roundabout way. It would also suggest that pattern support is intended somewhere, and it isn't.

In SCDateConstructor the timezone raw offset comes from `UTCOffset.getIntegerNumber()`, and the comment says 5.5 is applied as 5 hours. Zones like India at +5:30 or Newfoundland at −3:30 are therefore off by 30 minutes. Switching to `UTCOffset.getNumber()` should carry the fraction into `MatrUtils.convertTimeZoneOffsetMilliSeconds`. I still need to check that the helper takes a non-integer argument and multiplies before it truncates, and that `getNumber()` on a double literal really returns the fractional value. Rounding happens only at the `(int)` cast of the millisecond result, which is harmless here. Negative fractional offsets should go through the same arithmetic. The ordering of fields and zone stays as it is, so the wall-clock fields are still read in the chosen offset.

In SCList, concat only builds the copied list when the other list is non-empty. In every other case it returns an empty SCList, so l.concat([]) wipes out l. The sensible result is a deep clone of this list with the other list's items appended, whatever the other list's size. The size guard looks like a mistaken shortcut, so I remove it instead of adding a branch that returns a clone of this list alone. A non-SCList argument still produces an empty list. That is a separate question, and I leave it alone.

For the tests, I add a global `r` in the text rule set to "a.c".replace(".", "-") and assert "a-c", since that exact case is documented as the wrong behaviour. For dates I add a global `z`. It takes a date built with the same fields as the existing leapDay, 2024-02-29 23:30:00, but with UTCOffset 5.5, and calls timeIntervalSinceDate against leapDay at offset 0. 23:30 at +5:30 is 18:00 UTC, 5.5 hours earlier, so the expected value is −19800.0 seconds. A whole-hour truncation would give −18000, so the test tells the two apart.

For concat, the collections rule already uses `l`. I append setting `l` to `l.concat(array())` at the end of that rule, which means the existing checks on `l` afterwards now also prove that concatenating an empty array keeps the contents. I should confirm those later expectations on `l` still hold with the extra step in place.